The ProfileModel setters name their parameters with a leading underscore (_firstname, _email, _token and so on), while the fields and getters use plain names. That breaks with the naming the rest of the models are moving to and makes the class read oddly next to its neighbours. I want ProfileModel's setters to take parameters named after the field they set, so the class follows ordinary Java naming. The public method names, their parameter types and what they store should stay exactly as they are, so no caller or serialized data is affected.

Today each setter in ProfileModel (setGenderType, setFirstname, setLastname, setMobile, setPhonenumber, setEmail, setNationalCode, setNezamPezeshkiCode, setImagePath, setToken) takes a parameter prefixed with an underscore and assigns it through this to the matching field. The underscore does no work. It exists only to keep the parameter from shadowing the field, and since every assignment already goes through this, shadowing is harmless. This belongs to a wider naming cleanup that also touches UploadRes, ProfileRes and PreferenceHandler, so ProfileModel should match.

I'm only renaming parameters and keeping the this.field = field form. Dropping this would make each assignment write the parameter back to itself. A Java parameter's name is not part of the method signature, so callers, the Parcelable plumbing and Serializable compatibility are all untouched. The method names stay the same. The fields, getters and the getEmail logic near line 146 stay as they are too. I'm leaving this class's public API alone on purpose. Renames like setStateId in Addresslist and getContactUsContent in ConfigModel do change callers, and that is a separate kind of change.

The one risk is a typo that drops this and leaves a field silently unset. I'll read every setter line carefully. A simple round-trip test would pin that down: set each property on a ProfileModel, read it back through its getter, and check the values match. Setting email and reading it back is worth doing too, since getEmail has extra logic that I'm not touching. A parcel round-trip would also confirm nothing shifted.